All the generations of the traffic and usage statistics now ship together in one installed app. Their stores cannot keep sharing one default database, or one generation's counting, display and reset would affect another's. Each generation should count into its own store, show only that, and reset only that. The existing screens and tests need to keep working against the correct store.

Today the database helpers are built from a context alone. That applies to AppUsageDb, NetworkStatDatabase, DayUsageDb and StatsDatabase. So every caller lands on whatever single store the class picks by default. With several generations living in one app, that default is ambiguous. Two generations that both build a NetworkStatDatabase from the application context would probably read and wipe each other's rows. I am making the store an explicit constructor argument, for example AppUsageDb.TRAFFIC_QUERY or NetworkStatDatabase.POWER_STATS_STORE. I prefer that to keeping a context-only overload with a hidden default, because the default is exactly what causes the mix-up. The compiler then forces every caller to choose a store.

That forcing means every construction site has to change. This includes the activity code that builds the year, status-totals and app-statistics queries, and the tests that seed data. In this test file, the app page test seeds AppUsageDb and the network page test seeds NetworkStatDatabase. Each must now name the same store the activity reads. Otherwise the pages would probably come up empty and the assertions would fail. A separate test should boot all generations together and confirm each screen shows its traffic exactly once.